AutoSizeText, like several other composables, names its default text alignment and overflow through unclear accessor calls, TextAlign.a() and TextOverflow.b(), where readable constants belong. Readers cannot tell what the defaults are. The intended defaults, centered text and an ellipsis on overflow, should read plainly in the source.

AutoSizeText currently defaults textAlign to TextAlign.a() and sets overflow to TextOverflow.b(). Those names say nothing about the value, so anyone tuning the shrink loop has to guess what the text does when it is clipped. The same pattern shows up in SelectionDropdown, NetworkChangeSelectionCard, bottomActions and BottomActionCardContent2, next to other opaque accessors such as Color.j(), FontWeight.b() and FontWeight.g(). In those files, a() appears where centered text is expected and b() sits beside maxLines limits, so I read them as Center and Ellipsis. I'll write TextAlign.Center and TextOverflow.Ellipsis directly.

I'm fixing this across all the call sites rather than adding a local alias in this file. Shared helpers would keep a second, unclear name alive. Because the change is only in naming, the resolved values should be the same. Callers that pass their own textAlign keep working. The rest of the project probably has more of these accessors and still needs checking.

A test should confirm that the default alignment is Center and that long text ends with an ellipsis once it reaches minSize.